Deleting entries by title in the default database adapter crashes with a NullPointerException when any stored row has a null title. The deletion should work even with such rows present: a null-title row should be deleted only when a null title is requested, and other rows are compared normally.

In deleteByTitle() the cursor walks the rows and calls c.getString(titleInd).equals(title). When a row's title column is null, getString returns null, and calling equals on it throws a NullPointerException. The finally block still closes the cursor, but the whole deletion aborts, so valid matches after that row are never removed. The existing comment even records this. The fix is a null-tolerant comparison. TextUtils.equals treats two nulls as equal and null versus non-null as unequal, which gives the semantics I want. Flipping the call to title.equals(...) would only move the crash to a null argument. The rowid read and the logging stay as they are.

A test should insert a row with a null title next to normal rows. It should pin down three things: deleting a non-null title no longer throws and removes only the matching rows, the null-title row survives, and passing null as the title deletes just the null-title row.